The menu-option check in `PdfActivityConfiguration.isFeatureEnabled` calls the outline, reader view, signature, share and document info helpers as plain functions, passing the configuration as the first argument. The helpers are declared as extensions on `PdfActivityConfiguration`, so these calls no longer line up with them. The call sites need to match the extension form, with each menu option giving the same answer as before. The signature helper should also stop being public API, since it only serves this internal check.

`isFeatureEnabled` runs its `when` inside a `run` block whose implicit `this` is the features object. It reaches the outer configuration through the `this@isFeatureEnabled` label. Today it hands that configuration to `isOutlineFeatureAvailable`, `isReaderViewFeatureAvailable`, `isSignatureFeatureAvailable`, `isShareFeatureAvailable` and `isDocumentInfoFeatureAvailable` as an ordinary first argument. The helpers, for example `isShareFeatureAvailable()` and `isSignatureFeatureAvailable(features)`, take the configuration as their receiver, so an extra leading argument no longer matches their parameter lists. Edit annotations, content editing, search, settings and thumbnail grid read flags or licence helpers directly and are unaffected.

I will call each helper with `this@isFeatureEnabled` as the explicit receiver, keep `context` for reader view, and keep `this@run` as the features argument for signature. The configuration is also an implicit receiver inside `run`, so unqualified calls would probably resolve. I prefer the explicit label because the block's own `this` is the features object, and the label makes clear which object each check reads. The comment about the label needs updating, since the configuration is now named as a receiver rather than passed. I am also making `isSignatureFeatureAvailable` internal. `isFeatureEnabled` is internal, so that is enough for this caller. Other callers and the visibility of the other helpers still need a look.

A test should check that every listed menu option returns the same result as before. In particular, reader view should still depend on the context, signature should still consult the features object, and an unknown option should still return false.